After tapping the image that closes the preview on the settings screen, the test checks the visibility flag of the preview layout itself. What matters is that the user no longer sees the preview, whichever view actually hides it. The check should assert that outcome.

The settings test clicks `look_image`, asserts that `show_layout` is VISIBLE, and clicks `show_image`. It then asserts that `show_layout.getVisibility()` equals GONE. That ties the test to one detail: the flag on that exact layout. If the screen ever closes the preview by hiding a parent, or by setting INVISIBLE instead of GONE, the user sees the same result but the test fails. `isShown()` walks the parent chain, so it describes what the user actually sees.

I'll assert `assertFalse(view(R.id.show_image).isShown())`. `show_image` is probably inside `show_layout`, so hiding the layout hides it too. I need to confirm that in the layout XML. I'll keep the earlier VISIBLE check as it is and add the `assertFalse` static import. The same isShown-style hidden checks are going into the other screen tests, so the suite uses one style for this.